When a playlist file exists but the loader fails without throwing, for example because the file is not a saved list, the "playlist not loaded" broadcast reports the status LOADING. Receivers should get ERROR_LOADING so they know the load failed and can stop showing a loading state.

In loadPlaylist I call playlistLoader.load(this, filename) and then check whether it was cancelled or failed. If either is true, I do nothing and no playlist comes back. Exceptions like a missing file set NOT_FOUND or another specific status. A failure that throws nothing leaves the status at whatever it was when loading started, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that into EXTRA_STATUS, and its comment even admits it can still say LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour, because the cancel path belongs to whoever stopped the loader. I'm not folding cancel and failure into one status for that reason.

The comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same gap and need the same fix. A test should write a non-list file, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that the manager no longer reports loading or expanding afterwards.